In ImDBFrameUtil, the loops that save groups, rooms and group members into the local IM tables all name their loop variable group_Model, whatever the element type. In the room loop that name is misleading, because the element is a room model. In the member loop it is misleading too, because the element is a member model. The snake-case spelling also does not match the rest of the Java code. The loop variables should be named for what they hold. The stored data and behaviour must stay exactly as they are. This is part of a wider naming cleanup in the IM module.

Each of the three methods opens a transaction, loops over a list and runs a parameterised insert. The group loop writes into im_groups with Type "1". The room loop also writes into im_groups, with roomid and roomname in the first two slots and Type "2". The member loop first clears im_groupmembers with "delete from im_groupmembers where Id>?" and 0. It then looks up each member's name through getNameByGuid(memberid, "0") and inserts into im_groupmembers. All three loops call their element group_Model. A reader scanning the room branch can easily think it handles groups, since the table is im_groups and the variable says group. Only the element type, the Type literal and the roomid/roomname fields show otherwise.

The fix is a rename and nothing more: groupModel for IMGroupInfoModel, roomModel for IMRoomInfoModel, memberModel for IMGroupMemberModel. I could pick one shared neutral name such as model or item. That would remove the snake case but still hide which kind of record each loop writes, and that is the very confusion I want to clear up. Names tied to the type make the three near-duplicate blocks tell themselves apart at a glance.

Each variable is local to its for-loop, so nothing outside these methods refers to it. The SQL strings, the order of the bound parameters, the "1" and "2" Type literals, groupId and type in the member insert, and the getNameByGuid call all stay as they are. The comment in the member loop still holds: an unknown member gets "" as its card name. I also need to make sure every use inside each loop body is renamed. A missed reference would fail to compile, not behave differently, so the compiler catches any slip. The same kind of naming cleanup goes on in the chat adapters and in the message-protocol strings of IMChatSendMsgAction, but those are independent edits.

Behaviour does not change, so no new test is needed for the logic. If tests exist around these inserts, they should still pass: groups land with Type "1", rooms with Type "2", and member rows carry the given groupId and type. The member rows should also carry the name returned by getNameByGuid.